Several holder classes, among them LessonData, ItemRegistry, CardStore, TopicCatalog and PhysicsQuestionBank, declare a public static final instance field that is always null. All their real data is static, so the field serves no purpose, and it misleads anyone who might try to call through it. YazActivity makes it worse by reading LessonData.instance and ItemRegistry.instance into local variables that nothing ever uses. The always-null field should be gone from these classes, and callers should reach the static data through the class alone. Behaviour must not change.

In YazActivity, both the constructor and onCreate copy LessonData.wordValues, drawableIds and wordKeys into words, imageResIds and hints. Before each copy they assign LessonData.instance to a local variable (lessonData, lessonData2, lessonData3) that is never read. The same thing happens around every ItemRegistry.items.clear() call: in the question setup, in the block in onCreate that takes over leftover tiles, and in the reset inside the click handler. There the local is named registry or registryt. Each of these locals holds null, since the field is final and assigned null, and nothing reads them. They are noise, and they suggest that a singleton exists when it does not.

I could keep the fields and just drop the dead locals. But a public final field that is always null is a trap for any future caller who writes instance.something, so I will delete the field itself from every holder class. The classes keep their static lists. Any remaining reference to an instance or INSTANCE field will then fail to compile. That is what I want, because it forces me to find every use. The other files that change alongside this one probably include more places that touch these fields, and I still need to search the whole project before I rely on it.

No edge cases are involved, because reading the field had no effect. A test should pin down the behaviour that stays the same. After the activity is created, words, imageResIds and hints should still refer to LessonData.wordValues, drawableIds and wordKeys. ItemRegistry.items should still be emptied after the leftover tiles move into letterTiles and after a reset. The main check is that the project still compiles.